The settings screen and a few other places gate Android-version behavior on bare API numbers such as 24, 26, 29 and 31. These checks cover Quick Settings tile hints, notification channels, the custom-ROM switch and the Android 12 notification style. A reader has to recall which release each number means, and the same check is written differently from one file to the next. The version checks should read by release name across the project, so they are easier to review and harder to get wrong, with no change in behavior.

Today SettingsActivity compares Build.VERSION.SDK_INT against the literals 29, 24, 26 and 31. The 29 check shows the custom-ROM switch, the 24 check hides the tiles hint, the 26 check creates the service notification channel before notify, and the 31 check decides whether the S-style switch and the tiny-notification checkbox are saved. The comments next to them already explain what each number stands for. That is the real problem: the code needs a comment to be readable at all. WelcomeActivity, PhoneLostActivity and the Kotlin Tasker runner repeat the same 26 and 31 literals.

I will replace each literal with the matching Build.VERSION_CODES name: Q for 29, N for 24, O for 26 and S for 31. One option is a small helper such as an "isAtLeastS" method. I prefer the platform constants because they are the standard idiom, lint understands them, and they need no new API surface. Each operator stays exactly as it is, so >= stays >= and < stays <. That matters most for the tiles hint, which is the only "less than" check. An off-by-one there would hide or show the hint on API 24 itself. I also need to check that the project's compile SDK defines VERSION_CODES.S, and it probably does, since the code already targets behavior from API 31.

Behavior does not change, so the test is to confirm that each new constant has the same integer value as the literal it replaces. It is also worth a quick search of the other files being touched for any remaining bare SDK_INT comparisons that I missed. The existing comments can stay, because they explain why each gate exists and not only which release it names.